UiUtility is split by banner comments such as "---- home", "---- menu" and "---- details", named after app screens. They no longer match how the code is grouped, and they mislead readers about where helpers belong. Those section markers should go, while the doc comments and code stay exactly as they are.

In UiUtility, switchNCTV sits under "---- home", initHeader under "---- menu", and updateTabStyle under "---- details". Each method already has a Javadoc saying what it is for, so the screen banners add nothing. They also suggest a grouping by screen that readers might try to extend. The same banners run through DateTools, DataUtils, Utility, ChannelInfoBusinessManage and its implementation, so I am clearing them in all of those together rather than leaving a half-used convention.

I am deleting the banners, not rewording them. A different heading scheme would be easy to let drift again. Where a banner carries real information after its colon, as in the channel interface, the plain sentence should stay and only the "---- x:" prefix goes. UiUtility's banners carry no extra text, so they simply go, along with the blank line that only spaced out the "details" banner. There is no behaviour change, so a test needs only to confirm the project still compiles.